The language settings screen opens its shared preferences under a hard-coded file name and mode instead of the app's shared preference settings. If that literal ever differs from the name the rest of the app uses, the chosen language ("hi" or "en") is stored where other code may never read it, and the choice appears not to stick. The screen should read and write the "lang" value in the same preferences store as the rest of the app. Its language switching and confirmation dialog should behave exactly as before.

In onCreateView, ChangeLanguageFragment calls getSharedPreferences("MySharedPrefrences", 0). Both buttons then commit a "lang" value through that prefs object and update the base context's resources. The project has a com.zenraria.utils.UserPreference class that exposes MYPREFS and mode. I will switch to those so the file name and mode are defined in one place. I have not confirmed that MYPREFS equals the literal "MySharedPrefrences". If it does not, existing users' saved language sits in the old file and would be ignored. I need to check its value and whoever reads "lang", probably MainActivity at startup, before calling this purely a cleanup.

While I am in the click handlers, I will inline the throwaway locals. The `string` variable only held "hi" or "en" for the Locale constructor. The `data` variable only held the result of getString(R.string.language_changed_msg) before it went to showAlertDialog. The same kind of tidy-up happens in CallMeActivity.showTost, which can pass R.id.snackbar_text directly. The deprecated config.locale and updateConfiguration calls stay as they are. Rewriting them would change behavior, and this task is not meant to.

As the existing comment says, only the base context and the JVM default are updated. Views already on screen keep their old text until MainActivity is rebuilt from the dialog, and that stays the same. A test should tap each radio button and then check two things: the preferences file named by UserPreference.MYPREFS holds "lang" as "hi" or "en", and the language-changed dialog appears.